The touch handler in CouponFragment has leftover code for the login button: each press, release and cancel branch casts the view to a Button that is never used. This clutters the handler and produces unused-variable warnings. The handler should be cleaned up without changing what any touch does.

In onTouch, the inner switch on view.getId() handles R.id.login_button in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. In each one it declares a local `button` by casting `view` to Button. Nothing reads that local. On ACTION_UP the branch only calls loginButtonClicked(), and the other two branches do nothing else. So the cast is dead code. It also ties the handler to the login view being a Button, which the code has no need for. The back_button branches cast to ImageView and do use the result, so I leave them as they are.

The fix is to drop the three declarations and keep the case labels and the ACTION_UP call. After that, the Button import may be unused; that still needs a look, since something else in the class may use it. A test should show that releasing the login button still calls loginButtonClicked() exactly once, that pressing or cancelling it does nothing, and that the back button behaves as before.